Our paged list screens, such as the collected-course list, system messages, favourite courses and course list, tell the shared refresh/load-more list manager what is happening by passing bare numbers. One number marks a load-more versus a pull-to-refresh, and another reports whether a page brought data, came back empty or failed. Reading these calls means memorising what 0, 1, 2 and 3 stand for, and 2 means different things depending on the call. I want every screen to express these states by name, with exactly the same runtime behaviour as today.

The fragment does two kinds of numeric signalling today. In onLoadMore it calls mPageManager.setCurrentStatus(2) before requesting mPageManager.increasePages(). In onRefresh, and in the session-change path that refetches page 1 with the new uid, it calls setCurrentStatus(3). In the request callback it reports results through onDataLoadFinish. A non-empty list goes with 0. A null or empty list goes with 2, and so does failure code 201. Any other failure code, and any thrown error, goes with 1 before super.onError runs. The 2 passed to setCurrentStatus means "loading more", and the 2 passed to onDataLoadFinish means "no data". That overlap makes it easy to mix the two up when adding a new screen.

I'll give these values names on RefreshRecycleViewManager itself, since that class interprets them: STATUS_LOAD_MORE and STATUS_REFRESH for the current-status call, and RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA for the load result. If any of them already exist there, I'll reuse them rather than define duplicates. Their values must stay 2 and 3, and 0, 1 and 2, so that the manager's existing branching is untouched. I'm choosing int constants over an enum because an enum would change the signatures of setCurrentStatus and onDataLoadFinish. That would force changes inside the manager and in every caller at once, which is more than renaming the meaning. An annotation to restrict the allowed ints could come later, but it isn't needed for readability.

The same literals appear in SysMessegeActivity, FavCourseActivity and CourseListFragment, with identical semantics. They should all switch over together. I should also search the rest of the project for setCurrentStatus and onDataLoadFinish called with raw numbers, because there are probably more list screens using this manager. The control flow stays exactly as it is: the 201 special case returning true, other failures returning false, and onError delegating to super. The inline comments that still say "status 2" or "status 1" remain accurate, since the values are unchanged.

Because this is meant to be behaviour-neutral, a test should pin the constant values to the numbers the manager already switches on. That way a later renumbering can't silently break callers. Where practical, a manager-level test should check that STATUS_REFRESH followed by RESULT_DATA replaces the list. It should also check that STATUS_LOAD_MORE followed by RESULT_NO_DATA leaves existing items in place, matching whatever the manager did before.